The download tests cover downloads started from the download screens and their notifications. They do not cover what happens when a user opens a book from the main library list whose file is not on the device. That path should offer to download the book. Once the user accepts, it should fetch and unpack the book into the books folder. For PDF-only books it should refuse with the right message when there is no connection, when the connection is mobile but Wi‑Fi only is set, or when storage is too low. Regressions here would leave users with books they cannot open.

Today the test class drives downloads through request destinations and completion statuses, and it checks the files and notification text that result. Nothing starts from the main screen. The branch in MainActivity that notices a registered book has no file on disk, and then decides whether and how to download it, is untested. That branch mixes several concerns: the confirmation dialog, network checks, the Wi‑Fi-only preference, a free-space check, and the choice between the zipped MJB download and the PDF download. Each of these can break on its own without anyone noticing.

To reach it, I register a catalogue book through DBHelper.addBook with no file behind it. Then I start MainActivity and tap through list_library until the book is opened. The number of taps differs by book. The MJB book needs three taps on row 0, and the PDF-only book, marked with setMJBT(2), needs two. So the helper takes the rows as varargs rather than assuming a fixed depth. A second small helper presses the positive button of the latest dialog and idles the main looper, because each PDF scenario ends that way.

For the MJB case I check that the offer dialog's message equals download_mjb_book. After I accept, the enqueued request should point at the zip URL under the mjbz path. I fill that destination with a zip containing 101.mjbz and report STATUS_SUCCESSFUL, reusing the existing destination, zip and finish helpers. Then the unpacked book must exist in the books storage folder with a real size, more than 2048 bytes, and the zip must be gone. This pins the full round trip instead of only checking that a request was made.

For the PDF case I walk the guards in order within one test, because each refusal leaves the app ready for another tap. First I set no active network through ShadowConnectivityManager and expect the no_internet_conn toast. Next I set a connected TYPE_MOBILE network and setOnlyWifi("YES") and expect only_wifi_msg. Then I set Wi‑Fi-only back to "NO", and the default StatFs reports too little space, so I expect low_memory_msg. At that point I assert the download manager's request count equals one. That should show no PDF request slipped through the refusals, though I still need to confirm where that single existing request comes from, probably app startup. Finally I register generous StatFs stats for Settings' storage location, tap again, and expect a request to the pdf URL whose destination is 104.pdf in the pdf folder.

One edge worth noticing is that ShadowToast.showedToast checks whether the toast was ever shown, not whether it was the last one. Each assertion is still meaningful because the three messages differ. Ordering also matters. Wi‑Fi-only is checked on a mobile connection, so the network must be set before that tap, and the low-space check only becomes reachable once both earlier guards pass.

Only this test file changes. It needs imports for ConnectivityManager, NetworkInfo, TextView, Book and the Robolectric network, StatFs and Toast shadows. I assume TestSupport already provides catalogueBook, book, storage, downloads, startMain and latestDialog, and I still need to check their exact signatures before relying on them.